When a user grants location permission from the splash screen's prompt, they always land on colour selection, even if they are already logged in. A start with the permission already held sends them home. The grant path should route by login state too. Separately, a splash setup failure should just close cleanly.

In ActivitySplash, onRequestPermissionsResult handles LOCATION_PERMISSION_CODE. On a grant it calls startNextActivity(ActivitySelectColor.class) unconditionally. The existing comment even says it ignores the stored login state, which is why a logged-in user sees colour selection again after granting. I'll branch on Constant.userObj.isLogin(), going to ActivityHome when true and ActivitySelectColor otherwise. That matches how a start with the permission already held probably routes, and the new comment will say so. Denial keeps its toast and finish(). I'm also fixing the earlier catch block. It shows a toast and calls finish() but then falls through into the first-launch logic, so I'm adding a return there.

The login flag now has to be trustworthy. ActivityLogin clears it when parsing "visibility" throws, so a half-finished login won't route home. A test should grant permission with the flag true and with it false and check which activity opens.